The static field on AppState that holds the logged-in user's id is named listScrollPosition. The name suggests UI scroll state, but every caller compares senders and group members against it, or builds messages and delete queries from it, as the current user's id. The comments in the conversation sync handler even have to spell out "when the sender equals AppState.listScrollPosition". The name misleads anyone reading or changing the message, notification and conversation code. I want the field to carry a name that says it is the current user's id, with every reader, writer, comment and test updated to match and no change in behaviour.

In the conversation list sync handler, AppState.listScrollPosition decides which side of a conversation the local user is on. The sync loop sets localConv.status to 1 when the sender matches it and to 2 otherwise. mapServiceType returns the first code of each pair (1/2, 9/10, 3/11, 7/12, 14/15, 5/6) when the sender matches it. mapStatus branches on the same comparison. Elsewhere the field is passed as the from or to user of new IMMessage objects, used in the delete arguments for the messages table, passed to leaveRoom, and checked against contact ids to stop a user chatting with himself. None of that has to do with scrolling, so the field is really the current user id under a wrong name.

The cause is purely naming. Nothing is miscomputed, but a name like listScrollPosition invites someone to write a scroll offset into it or to overlook it when tracing identity logic. That is a real risk because the value drives the sent/received split in the conversation list. The fix is a rename to AppState.currentUserId. I'll keep it as a plain static int and leave the comparisons unchanged; the existing code never uses a getter or a wrapper, so adding one now would make the change bigger than the problem.

The rename has to reach every use at once, or the build breaks. That means this handler plus IncomingMessageHandler, NotificationHandler, IncomingTextHandler, ListChatGroupHandler, SelectContactChatActivity, PhotoRowToNotLast, the ChatRoomInfoActivity confirm callback and probably more files. Wherever the value is assigned, most likely at login or session setup, that assignment needs a look so it writes the new name. Comments that quote the old name also need updating: the inline ones here, the javadoc on mapServiceType, and the note in PhotoRowToNotLast. Otherwise they would point to a field that no longer exists.

There are no new edge cases, because each comparison and mapping stays the same: 13 for unknown combinations, the messageType branches, and the status switch. One thing to watch is that the field is still an int compared with ==. If anything outside the project reads it by its old name through reflection or serialized state, that would break, so it is worth a quick search for string references to listScrollPosition.

For tests, GroupStoreTest and MessageStoreTest set the field to 1 in setUp and need the new name. A good pinning test would set currentUserId, then call mapServiceType and mapStatus with a matching and a non-matching sender. It should assert, for example, that service type 146 with messageType 1 gives 3 for the matching sender and 11 for the other. It should also assert that an unlisted service type gives 13. That confirms the rename kept the sender/receiver split intact.